FontTextView and LabelType now live in different packages: com.obrilor.velvatix.vplegacy.textview and com.obrilor.velvatix.basecomponents.inlinelabels. This binding file still imports them from their old locations, so it probably no longer compiles. Point its imports at the current packages so the build works again.

This binding class imports FontTextView from com.obrilor.android.uiutilities.textview and LabelType from com.obrilor.android.velvatix.basecomponents.inlinelabels. Those classes now sit under com.obrilor.velvatix.vplegacy.textview and com.obrilor.velvatix.basecomponents.inlinelabels. The old paths probably no longer resolve, and that breaks compilation. The fix I want is to change just those two import lines. The rest of the file uses the simple names, so nothing else needs to move.

I shouldn't assume the whole package family moved. InlineLabel and InlineLabelBindingAdapter keep the com.obrilor.android.velvatix prefix, and so do the other components here, while RecyclerViewBinding and ImageLoader keep com.obrilor.android.uiutilities, so I leave them alone. Many sibling binding files need the same two-line fix, some with their own ClickHandler, TextLink or R adjustments, and I still need to check the rest of the project for these imports. There's no behaviour to test. A successful compile of the data-binding classes is the check.